Some taps routed through the shared click dispatcher no longer reach their handlers: the popup row, the cart header action and "edit customizations" on a cart item. These cart interactions should work again, and the edit should still target the item's current position after it moves.

The dispatcher in ActionClickListener switches on an id, casts the target and payload, and calls into the view holder. Three branches use members that no longer match their view holders. The popup branch calls showPopup on the target's listener, but the holder's popup handler probably now lives on its interaction. The cart header branch calls onHeaderActionClick directly on CartHeaderViewHolder's optional listener. The order-item branch calls itemPosition(). I will point each call at what the holder now exposes: interaction.showPopup, CartHeaderViewHolder.handleHeaderClick(clickAction), and getItemIndex().

I am not adding adapter shims. Letting the header holder handle its own click keeps any null-listener handling inside the holder. The popup branch still skips showPopup when popupObject is null. The edit branch must keep reading the index at click time, not at bind time, so it follows later item moves. Tests should check that a moved item edits at its new index and that a null popup shows nothing.